The certificate storage singleton is named `CertManager2`. That name is easily confused with `CertManager`, which several activities also import, and it says nothing about what the class does. Give it a descriptive name and update every caller so the project still builds.

In this activity, the handler that checks the certificate password gets the singleton through `CertManager2.getInstance()` and imports `unnamed.CertManager2`. The other activities and listeners do the same: the USIM copy screens, password change, export, move to app data, verify root, and the copy confirmation. Several of them also import `unnamed.CertManager`, and having two classes that differ only by a trailing digit makes it hard to tell which session or store a call goes through. The class is renaming to `CertStorage`, and every import and `getInstance()` call has to move with it. Any caller I miss will fail to compile.

I am leaving the local variable names such as `certManager2` and `cm` as they are. That keeps this change to a pure type rename, and those variables can be renamed separately. Behaviour should not change: the same methods (`checkPasswordText`, `deleteCert`, `refreshCertList`, `queryCertIds`, `findRootSubject`) are called with the same arguments. The check I need is that the whole project compiles and that no reference to the old name remains anywhere, including reflective or string-based uses, which I still need to search for.